When the share-plan upgrade finds the sbx share plan table already filled, it returns early. The prepay and tz share-plan migrations after it then never run. An environment that was already partly migrated stays half-migrated. Each migration should be skipped on its own, and the later ones should still run.

Right now the upgrade service checks whether t_tcvat_sbx_shareplan has rows. If it does, the service appends "plan is updated", sets the log, closes the DataSet and returns the result. So the prepay block (t_tcvat_prepay_shareplan) and the tz block never execute, and the existing comment notes the log gets no completion time either. The prepay block has the same early return. I'll drop the returns and move the clear-tables-then-migrate work into the else branch, so each migration only skips itself. I'm not adding a flag, and I'm not reordering the migrations.

The test runs the "share-plan" upgrade with a pre-seeded sbx row (fid 999, 'VAT-GXSB-000009'). It pins three things. The sbx table still holds only fid 999, meaning it was neither cleared nor re-migrated. The prepay table gets 'VAT-GXYJ-000001'. The tz table gets 'VAT-GXTZ-000001'. It depends on the fixture's old plan tables supplying exactly one prepay row and one tz row.